In TrendPreferences the model types are imported under aliases: GoalOption is brought in as EmotionalTrendOptions and ConditionKind as Trend. Anyone reading or searching the file sees names that exist nowhere in the models package, and grepping for GoalOption or ConditionKind misses every use here. I want the file to refer to these types by their real names throughout, with no change in behaviour. Stored preferences, analytics properties and the trend-to-options mapping must stay exactly as they are, so existing users' saved data still loads.

Today the file imports app.models.GoalOption as EmotionalTrendOptions and app.models.ConditionKind as Trend. Every signature and body that names these types uses the alias names. That covers optionsForTrend, allTrendOptions, saveTrendOptions, saveTrend, getTrend and getTrendOptions. The aliases read naturally in a file about trends. But they hide which types are really involved. EmotionalTrend is imported without an alias, which makes the mix more confusing: EmotionalTrend is a real model type, while EmotionalTrendOptions and Trend are local inventions.

The fix is purely a rename at the import level. I drop both "as" clauses and write GoalOption and ConditionKind wherever the aliases appeared. One alternative is to keep the aliases and add a comment. Another is to rename the model types themselves to match the aliases. The first leaves the search problem in place. The second touches serialized names and every other caller, so it is a much bigger and riskier change than needed.

The main thing to protect is serialization. getTrend decodes the "trend" preference with json.decodeFromString as a nullable trend type. getTrendOptions decodes "trend_options" as a list of options. An import alias doesn't affect the runtime class or its serializer, so swapping to the real names produces identical decoding. The preference keys stay "trend" and "trend_options". saveTrend still sends trend.value to Analytics under AnalyticsField.UserTrend only when the trend is non-null. The doc comment notes that a null trend is still written as the JSON literal null, and getTrend still decodes that literal back to null.

optionsForTrend keeps the same when-expression. Depression maps to EmotionalOption1 through 7, Anxiety to 8 through 14, Anger to 15 through 21, Calmness to 22 through 27, Positiveness to 28 through 32, Balance to 33 through 38, NoneOfThese to 39 through 45. A null or unlisted trend falls to the else branch and gets an empty list. I need to be careful that the mechanical replacement doesn't shift any option number or drop an entry, because those lists feed allTrendOptions and presumably the goal-selection UI.

Other files probably also import these types under the same aliases, and this pass may touch them too. I still need to check every caller of TrendPreferences. Kotlin type aliases created by import are file-local, so callers already see GoalOption and ConditionKind in the public signatures. Their code shouldn't need to change unless they copied the aliases into their own imports. Those files are worth a grep for "as Trend" and "as EmotionalTrendOptions".

A test should pin down the behaviour that the rename must not move. One case is a round trip through saveTrend and getTrend for a concrete ConditionKind and for null. Another is a round trip through saveTrendOptions and getTrendOptions with a few GoalOption values. A third is a table check that optionsForTrend returns exactly the listed options per kind and an empty list for null. Those options should also be pairwise disjoint, matching the doc comment. Finally, allTrendOptions should contain seven entries whose option lists equal optionsForTrend for each kind.